The "watch a video" dialogs for downloading and setting a wallpaper build their "Yes Watch" action from listener classes nested inside FullImageActivity. This ties the dialogs to that activity's internals. The download and set-wallpaper actions should be reusable without going through FullImageActivity.

Today WatchVideoDownloadListener shows an AlertDialog whose positive button is wired to FullImageActivity.DownloadClickListener, built with the activity. The sibling WatchVideoWallpaperListener does the same with FullImageActivity.SetWallpaperClickListener. That means the app.ui package reaches into a nested class of one activity just to get the click behaviour. The listeners are being pulled out as standalone classes in com.mitedor.wallpapers, so this file needs to import DownloadClickListener directly and construct it the same way, still passing activity. The message text, the cancelable flag, the "No Thanks" button and the null negative listener all stay as they are.

The existing FullImageActivity import probably remains for the activity field's type. That needs a look. The nested classes inside FullImageActivity must be removed or redirected, and any other callers still need checking. A test should confirm that tapping "Yes Watch" still triggers the download flow for the same activity.